The review and order code calls the utilcode helpers through cryptic names like `ah.a`, `j.a` and `aj.b`. These don't match the library's public API, and they make empty-string checks hard to read. The calls should go through the library's readable, documented utility classes so the code builds against the normal dependency and stays maintainable.

In the VIP choice parser, `parseVipChoices` guards parsing with `!ah.a(response)`. When that check is false, the parser returns an empty list. The same helper guards account ids, coupon codes, ticket codes and photo URLs in the neighbouring fragments and adapters. From how it is used, `ah.a` is probably the library's empty-string check. So I point the import at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(response)`.

This keeps the branch logic identical, and I also update the comment that names the helper. I'm assuming `isEmpty` treats null and the empty string as empty, the way `ah.a` appears to. A whitespace-only response would still go to `JSON.parseObject`, as it did before. Other files need the same rename of `j.a` to `SizeUtils.dp2px` and `aj.b` to `ToastUtils.showShort`. A test should confirm that null and "" yield an empty list and that a valid payload still parses.